Two methods on AbxController have names that do not say what they do, and CoreWrapper calls both of them throughout. setTrackingId sets no tracking id. It asks the session tracker to show the in-app message for an event name. changeContext changes no context. It stores a ConfigValue in the data registry. Readers of CoreWrapper get misled at every push, notification, location and popup setter, and at every place an event is logged. The methods should carry names that match their behaviour, with the comments in CoreWrapper updated to match and no change in runtime behaviour.

At present CoreWrapper reaches AbxController through two methods whose names hide their purpose. Before each direct logEvent call for "open_push" and "set_push", CoreWrapper calls controller.setTrackingId(event.name). That method only forwards the name to sessionTracker.showInAppMessage, and only when the tracker is non-null. The many setters call changeContext with a ConfigValue, and changeContext does nothing more than submit ControllerAction.PUT_DATA_REGISTRY. Those setters cover the registration id, notification channel and option keys, push icon style, stacking options, the push-enable flag, location lwid and coordinates, notification ids, the popup stop flag and location permission. The comments in CoreWrapper repeat the misleading vocabulary. One says the tracking id is taken from the event and set on the controller. Another says updateOsPushEnable goes around changeContext.

The fix is a pure rename. I am renaming setTrackingId to showInAppMessage and its parameter to eventName, which is the value it actually receives. I am renaming changeContext to putDataRegistry, which mirrors the action constant it submits. I considered keeping the old names as deprecated forwarding wrappers. Every caller I'm touching sits in this class, though, and carrying two names for one operation would keep the confusion alive. I would rather change the call sites. Other callers elsewhere in the project still need a look, because the old names will no longer compile once the controller changes.

In CoreWrapper every setTrackingId call becomes showInAppMessage and every changeContext call becomes putDataRegistry. That includes the loop over the stacking keys and the calls made directly on AbxController.Holder.INSTANCE. The comment before the open_push logEvent gets rewritten to say the in-app message for the new event is shown before the event is logged, and that this pattern repeats for each direct logEvent. The comment in updateOsPushEnable should say it writes with putUnit instead of going through putDataRegistry. The rest of that comment stays true: if the registry is missing, the method returns before the set_push event is logged.

Call order matters, and it must not change. The in-app message call still comes immediately before logEvent, in the same place. In setRegistrationID and updatePushEnable the registry write still comes before the set_push event. The argb guard in setPushIconStyle still skips storing when argb is -1. The stacking flags are still written as 1 or 0. Location still stores a fresh random lwid ahead of latitude and longitude. The ConfigValue arguments keep their key, value, the 5, class-name string and true flag exactly as they are. Only the receiver method names change, so none of these arguments move.

Two edge cases carry over unchanged. If sessionTracker is null, showInAppMessage does nothing, just as before. putDataRegistry submits asynchronously through the controller action queue, just as changeContext did. The name passed in is still event.name from the ActionEvent built a few lines above it in the same method.

Tests should pin behaviour rather than names. Calling setRegistrationID or updatePushEnable should submit a PUT_DATA_REGISTRY with the expected key and value. It should then show the in-app message for "set_push" and log that event, in that order. setPushIconStyle with argb -1 should store the two icon names but no LONG_PUSH_DB_ARGB. The open_push path should show the in-app message for "open_push" before logging it. A compile of the whole project also confirms that no caller still uses the old names.